The gift-to-friend screen in the mall no longer builds. The shared mall gift view model has renamed several members, including the flag that marks piece-animation mode. The piece stats and friend list responses can now hold null entries, and the refresh list layout and piece-count views expose plain setter and getter methods instead of property access. The fragment should compile against these APIs while keeping its behaviour. Null entries from the server must be skipped rather than crashing, because the gift flow is user-facing and a bad entry should not break it.

Today `loadPieceStats` skips all loading when `viewModel.isPieceAnimMode` is set. Otherwise it reuses `ownPieceList` or calls `requestPiecesBannerData(1)` and passes `it?.stats` to `setPiecesData`. The friend page callback adds every element of `it.friends` to `friendItems`. The four rarity branches, 3, 2, 1 and 0, compare `pv_legend`, `pv_epic`, `pv_rare` and `pv_common` against the owned count through a `text` property. In anim mode they call `setTextWithAnim`, and otherwise they set the text directly. `setupFriendList` assigns `emptyView` as a property on the swipe list and `canRefresh` as a property on the refresh layout.

None of that compiles now. The view model no longer has `isPieceAnimMode`. Judging by the sibling screens, which move to `selectPiecesInfo`, `currentReplacePieceListData`, `performanceId`, `selectedType` and `requestPlatformBack`, it has been reshaped as a whole. The flag the fragment needs appears to be exposed as `hasMore`. That name is unclear for something that means "animate the counters and don't reload banners". Before wiring it into five places I should confirm in the view model that it really is the anim-mode switch and not a paging flag. If it is, I keep the existing comment about anim mode, because the behaviour it describes does not change.

The response types now declare list elements as nullable. Other screens handle this with `filterNotNull()` on `stats` and `platformBackWithSubCategories`, and I do the same here on `stats` before `setPiecesData` and on `friends` before mapping with `toPieceSocialFriendDataItem`. I could widen `setPiecesData` to accept nullable elements instead. That would push null checks into every consumer, though, and filtering once at the boundary matches what the activity and the replace fragment do. The cached branch passes `ownPieceList.value` straight through. I probably don't need to filter there, but I should check its declared element type.

For the widgets, the refresh layout and the piece views now seem to offer only method forms. Kotlin property syntax fails on them, so I switch to `setEmptyView`, `setCanRefresh(true)` and `getText()`. The pieces sub-fragment already uses `setEmptyView` and is moving to `setCanRefresh` as well, so this keeps the calls consistent. `setCanLoadMore(false)` is already a method call and stays as it is.

There are some edge cases to keep in mind. If a friend page contains only null entries, `friendItems` stays empty and the title is hidden, which is the same as an empty page. If `stats` is null, `setPiecesData` still receives null, as before. Comparing against `getText()` keeps the current rule of not touching a view whose count is already right. Because the activity now exposes `friendFragment`, `claimPiecesView` and `targetMsgId` as internal, other code may reach into this fragment. I should check that nothing relies on members I haven't touched.

A test should cover a few cases. With the anim flag on, `loadPieceStats` makes no request, and counter changes go through `setTextWithAnim`. With the flag off and an empty cache, exactly one banner request is made with type 1, and null stats entries are dropped. A friends response with interleaved nulls should yield only the non-null items and the correct title visibility.